The accept-call use case no longer compiles. The call repository's failure-state update and the call API's PATCH method have been renamed as part of a wider cleanup of the calling layer. Accepting an incoming call through the API must keep working as before: the same retries, and failures still marked on the local call.

AcceptCallThroughApiUseCaseImpl holds a function reference, updateLocalStateForFailure, that points at activeCallRepository::updateLocalStateForFailure. It also calls callApi.patchCallAsync(call.id, data).await() in two places: inside the retry loop that only retries ApiNetworkResponseError, and again as the final fallback when every loop attempt failed. Both names are going away. The repository method becomes updateCallError and the API method becomes patchCall. The reject, outgoing and disconnect code gets the same repository rename.

I keep this fix narrow. I point the private reference at updateCallError and keep its local name, so the error branches that call it stay as they are. The PATCH calls switch to patchCall with the same id, data and await. The outgoing-call path moves to postCallAsync, but accepting a call is still a PATCH of state to CONNECTED. The retry count, the backoff and the final attempt should not change. A test should check that network errors retry and that any other response stops the loop. It should also check that a failure still reaches updateCallError with the call's uuid.